The stored "variety" on type definitions is misnamed. The value it holds is the type's resolved final flags, meaning the derivation methods the type forbids. It is computed from the type's own final setting or the schema's default. The actual simple-type variety lives in a separate field, `variety2`. Code that reads `getVariety() & derivationDepth` looks like a variety check when it is really a "final forbids this derivation" check, so it is easy to misread or misuse. I want the field, its accessors, every caller and the related comments to use a name that says what the value is, with no change in behaviour.

In SimpleType, the resolution step writes into `setVariety`. A final mask of 255 stays 255. A mask other than 8, 16 or 4 falls back to the context default: 255 stays 255, 256 becomes 0, and any other default is masked with 30. An explicit 4, 8 or 16 is stored as is. Readers then AND `getVariety()` with `derivationDepth`. In `isDerivedFrom` this rejects a derivation the other type forbids, and in the later step it computes `sharedVariety`. ComplexType does the same thing with `derivationMethod` and masks of 0x2, 0x4 and 0x6. Its own final resolution also goes through `setVariety`. Meanwhile `variety2` holds the real variety: a restriction inherits its base's, and a list or union uses its own derivation bit. Two fields that both read as "variety" but mean different things are the root of the confusion.

I am renaming the private field in XmlTypeDefinition and its public final getter and setter to a "resolved final" name. I am not touching `variety2`. Renaming `variety2` to `variety` instead would keep the misleading accessor and make the collision worse. Adding a comment alone would leave every `getVariety() & …` call site still reading wrongly. The rename is mechanical, but it reaches every caller: the resolution branches and derivation checks in SimpleType, plus the attribute-derivation, extension, restriction-chain and final-default code in ComplexType. The class comment and the inline comments that talk about "variety" as bits also need updating. Since the accessors are public, any other users in the project still need a look. The local `sharedVariety` name probably deserves attention too.

Nothing about values should change, so tests should pin the existing results. Cover a final of 255, a default of 256 giving 0, a default like 7 giving 6 on simple types, and the 0x6 masking on complex types. Also cover that a list derived from a base whose final includes 8 is rejected by `isDerivedFrom`.